Tapping a saved watch zone in the watch zones list does not open that zone for editing. The row tap is supposed to take the user to the manage-zone screen for that zone, carrying its id and map centre, but the tap never gets there. Users need this to review or change a zone they have already saved. The tap should navigate to the manage-zone route with the right zone's id, and a test should keep the list's tap behaviour from breaking again.

The row tap in the list is handled by PriviNiaActionLambda, case label 0. It takes the zone id as a Long and the centre as a LatLng, builds the route "watch_zone_graph/manage_watch_zone?latitude=…&longitude=…&id=…", then casts its captured object to app.navigation.NavController and navigates through that wrapper's navHostController. The probable cause is that the route screen captures the navigation host controller itself rather than that wrapper, so the cast fails and the tap never navigates. The simplest fix is to cast the captured value to the host controller type, whose name b3.c_2 is unclear, and call navigate on it directly. That way the lambda matches what is actually captured, and I avoid wrapping the controller at every call site. The wrapper import can then go, and the comment should say that label 0 expects the NavHostController. The other labels, which take a Boolean, an Int and an IncidentsViewModel, are left as they are.

The existing test in WatchZoneEditTest renders only ErrorBanner with the view model's state, so it never exercises the route or the tap. I'll host PriviNiaRoute in a real NavHost that starts at "watch_zones" and also registers the manage-zone pattern with latitude, longitude and id placeholders, so navigation can resolve. I'll keep the existing limit checks. After ten zones are saved, the test taps "Zone 3" and asserts that the current back-stack entry's "id" argument equals the stored id of the zone with that nickname. That pins the right zone, not just any navigation.